The stateStore dependency in ServiceDependencies is typed as a generic StateStore. The media session player state service now expects the media session holder in that slot, so the type needs to change. Otherwise the dependency graph no longer lines up and the session service cannot be built.

ServiceDependencies keeps a public final stateStore field typed as StateStore and takes the same type in its constructor. The comment above the field says it is what the media session daemon is built over, and that it provides the connectivity monitor. In ServiceFactory, MediaSessionPlayerStateService is being rewired. It now takes a MediaSessionHolder stateStore, a PlayerServiceImpl, a MediaCache and a CoreSession in place of the event publisher, metadata repository and connectivity monitor. The component that feeds ServiceFactory therefore has to hand out a MediaSessionHolder.

I retype only the field and the constructor parameter. I keep the name stateStore so that the existing field reads in the factory and elsewhere still compile. Renaming it would spread further through the codebase.

The comment still mentions the connectivity monitor. It probably needs another look, since the factory now pulls a CoreSession rather than a ConnectivityMonitor. Every caller that builds ServiceDependencies also needs checking, to make sure it passes a MediaSessionHolder.

A test should build the graph and confirm that MediaSessionPlayerStateService receives the same holder instance that ServiceDependencies carries.